The topup service model, along with the other request and response models in the payment module, marks its JSON field names with an annotation `c` from an unclear package `h.a.a.a`. It should use Gson's standard `@SerializedName`, so that field naming is clear, consistent across the module, and works with the Gson setup the rest of the code expects.

Right now `TopupService` imports `h.a.a.a.c` and tags each field with `@c(a = "...")`, for example `ServiceName`, `MinAmount`, `Vat` and `Enabled`. What that annotation is is unclear, and so is whether the JSON library in use honours it. If it does not, the mapping quietly falls back to the Java field names, and those do not match the PascalCase keys. The sibling models `TopupItem`, `ChargeItem`, `CardRequest`, `CardPaymentTicket` and `BillPaymentRequest` use the same form, and the new request and response classes are written with `com.google.gson.annotations.SerializedName`. So I am moving everything to that one annotation rather than keeping two styles side by side.

The edit is mechanical. I swap the import and replace each `@c(a = "X")` with `@SerializedName("X")`, keeping every key string exactly as it is. I do not touch field types: the amounts stay boxed `Long` and can be null, `vat` stays a `double`, and the existing comments stay. Any leftover use of `h.a.a.a.c` elsewhere in the project still needs a search. A test should deserialize a sample service JSON and check that each key lands on its field, including a missing `MinAmount` giving null.